When I give a rectangle a glow and then tick "canvas hole" in its color dialog, the glow stays on after I press OK, even though a canvas hole is meant to have no glow. The glow only goes away if the rectangle was already a hole. The hole setting from the dialog should turn the glow off at once. Separately, the redrawn bitmap published to the screen should be exactly the one that was finished.

The setter that takes the new color, stroke, glow and flags clamps a negative stroke and is meant to zero the glow `pm` for a canvas hole. It tests `flags`, though, which is the rectangle's current field, not the incoming `i`. So switching to a hole in the same dialog keeps the old glow, and switching away from a hole wrongly drops it. I will test `i` instead. Forcing the glow to 0 elsewhere, such as in the dialog, would leave this setter wrong for every other caller. The test should pick a glow, tick the hole box, press OK, and then assert that `flags` equals `FLAG_CanvasHole` and `glowW` is 0. I am assuming `pm` ends up in `glowW`, which still needs a check.

In the bitmap generation, the runnable posted with `runOnUiThread` reads `tbmp` and `eraser_bmp_tmp` when it runs, not when it is posted. Probably they are fields, so a second generation that starts in between could make the UI thread publish, or fail to recycle, a bitmap that is still being drawn. That breaks the guarantee in the comment. I will copy both into final locals before posting, so the lambda swaps in and compares against exactly the finished pair.